The listener registry still uses raw `List`, `ArrayList` and `WeakReference` types, with explicit casts and vague local names such as `weakReference2`. This causes unchecked warnings and makes the code harder to read, even though the `listeners` field is already declared with full generic types. The registry should be fully typed and readable, with no change to how listeners are added, purged or dispatched to.

The `listeners` field is already `List<WeakReference<MessageListener>>`, but the constructor fills it with a raw `ArrayList`. `addListener` wraps listeners in a raw `WeakReference`. Both `purgeClearedRefs` and `dispatch` read elements back as raw `WeakReference` and cast the result of `get()` to `MessageListener`. The purge method builds a raw list, seeds it with a null element, collects every non-null reference whose referent has been cleared, and passes that list to `removeAll`. Because the collection contains null, `removeAll` also drops any null slots in `listeners`. I keep that null seed and its effect. I only give the collection a proper type and write `cleared.add(null)` directly, instead of going through a null local variable.

I could replace the loop with `removeIf`. That would change how the purge is written, though, and this cleanup should stay purely about types and names. So I keep the index loops and use the diamond operator wherever the type can be inferred. No public signatures change, so callers need no updates.

A test should check these behaviours:
- A live listener receives the dispatched message.
- A reference whose listener has been collected is removed from `listeners` on the next `addListener` or `dispatch`.
- A null entry in the list is skipped during dispatch and cleared by the purge.